When a task note opens, its list of tasks stays empty until something else refreshes it. A task ticked from the rendered view, either by tapping its card or its checkbox in the text, changes what the screen shows but is never written back to the file when I leave the note. There is also no obvious way to add a task from the list itself. I want a task note to list its tasks as soon as it opens. Ticks, new tasks and renames done outside edit mode should reach the markdown file when I leave the screen. A visible control under the list should ask for a new task.

Right now the item list of a typed note is filled only when `loadItems()` is called. The existing audio test does that by hand after opening the note, which shows the screen never does it itself. `setEditMode(false)` only renders, and the adapter setup ends at `setAdapter` and the visibility toggle. The result is an empty list, with no error, on a note that has tasks. I want to call `loadItems()` at the end of adapter setup and again whenever view mode is entered. The view-mode call matters because the list has to reflect the text after the user leaves the editor.

The lost writes come from `onTextEdited`, which only calls `setDirty` while `editMode` is true. A checkbox toggled in the rendered viewer, or a task card tapped in the list, changes the editor's text while in view mode. The dirty flag never goes up, so leaving the screen skips the save. The gate looks like it was meant to ignore programmatic loads. But the `dirty` argument already says whether a change counts, so I can drop the `editMode` condition and pass the watcher's verdict straight through. I still need to check that loading a note reports `dirty` as false. If it doesn't, every open would mark the note changed.

For adding, I'll put a view in the layout under the items list. It is visible only when the adapter is a `TaskNotesAdapter` and hidden for the audio or other lists. A click fires the listeners' `onInsertFile("TASK")`, the same "Enter Task" request the screen already answers, so no new dialog is needed. The handler for `REQUEST_CODE_ADD_TASK` currently appends the line inline through an `Editable`. I'll move that into a reusable edit object passed to `applyEdit`; its name, `BackgroundTask`, is unclear and is probably worth revisiting. It should keep the old behaviour: a `- [ ] ` line at the end, preceded by a newline only if the text doesn't already end with one. Renames keep going through `onTaskEdit` and the rename request.

One subtlety: after a card tap, the saved file is scanned back and the list's adapter gets replaced. So the test must wait for both the file content and a new adapter instance before counting rows. Otherwise it races the rescan.

The new test should open a task note with two unchecked tasks and wait until the second row is laid out, which proves the list fills on open. It then taps the first card and waits for `- [x] milk` in the file with the list still at two. Next it clicks the add control, answers "bread", and sees three rows. It renames the second row to "butter". On back it expects the file to read milk checked, then butter, then bread, each under the front matter. The existing checkbox test should also go on to press back and assert that the ticked line is in the file. The audio test no longer needs its manual `loadItems()` call.